When the LDA model fails to load in the QueryTopicInference mapper's setup, the error is only printed and the job keeps running. Every record then fails inside map and no output is written, yet the job still looks successful. A load failure should fail the task.

Right now `setup` wraps everything in a catch-all that prints the stack trace to stdout and swallows it. If `loadModelHdfs` throws, `model` is already a fresh `LdaModel` but was never loaded. Each later map call then fails inside its own catch. So I get a silently empty result instead of a failed task. The reader is also only closed on the success path, so a failed load leaks it.

I still want the stack trace printed, so I keep the print and rethrow the exception wrapped in an `IOException`. I declare `setup` as throwing it, and Hadoop will fail the attempt. Then retries and job failure work normally. I wrap the load in try/finally so the reader closes either way. The lda_sim copy of this class has the same pattern and needs the same fix, including its comment. A test should feed a bad model path or a corrupt model file and assert that `setup` throws `IOException` rather than returning.